Several view-binding classes in the app look up their views through R classes from other libraries rather than the app's own R. In the course details fragment, tv_title resolves through the Aliyun video player's R, while every other field is written out with a fully qualified reference to the app's R. This is fragile. The binding only works if a library's id value matches the view in the app's layout, and it breaks quietly if a dependency changes or is removed. All bindings should resolve ids through the app's own R, consistently and readably.

CourseDetailsFragment_ViewBinding imports com.aliyun.vodplayer.R, so the short R.id.tv_title reference belongs to the video player library. The other seven fields, tv_count, iv_avatar, tv_name, tv_coursecount, tv_collectcount, tv_describe and web_introduce, are each written out with the fully qualified com.seition.cloud.pro.guxiao.R. The views are inflated from the app's layout, so the ids that matter are the app's. A lookup through a library's R only succeeds if that library's id value happens to match the one on the view in the app's layout. findRequiredViewAsType throws when the id is missing, so a mismatch means a crash at bind time.

The cleanest fix is to swap the import for com.seition.cloud.pro.guxiao.R and use the short R.id form everywhere in the file. I could instead fully qualify tv_title and leave the odd import alone, but that keeps a stray dependency on the player library and leaves the file split between two styles. One import is also shorter and matches how the other bindings should read.

The same pattern runs through other files. PayOrderActivity_ViewBinding and GoodsDetailsActivity_ViewBinding reach into com.aliyun.vodplayer.R for tv_title, and GoodsDetailsActivity_ViewBinding also uses com.google.zxing.R for title and scrollView. TeacherDetailsActivity_ViewBinding gets tab_layout from the player's R. CourseDirectoryFragment_ViewBinding imports com.luck.picture.lib.R. TeacherDetailsActivity1 mixes zxing, aliyun and android.support.design R classes in its @BindView annotations. Each of these should switch to the app's R, with an import added where one is missing. Before relying on the short form I should check that every id, such as tv_title, title, scrollView, tab_layout, container and recyclerView, is actually declared in the app's own resources or merged into its R. If any is missing, the file will not compile.

A test should inflate each affected layout, bind it, and confirm that no required-view exception is thrown. It should also check that tv_title and the other swapped fields resolve to the expected view types, TextView, LinearLayout, CustomScrollView and TabLayout, in the screens that use them.